The local variables that hold a `HttpVolleyRequest<BaseData>` instance have names like `mBaseManage` and `baseManager`. These names read like a manager class or a member field, not a one-off request. Give them a consistent name that says what they are, so the request-building code is easier to read.

In `doGetEveryType`, the fragment builds a `HttpVolleyRequest<BaseData>` in a local named `mBaseManage`. It then calls `HttpVolleyRequestPost` with the loadingData URL, null params, `BaseData.class`, a null bean class, and the types success and error listeners. The `m` prefix usually marks a member field, and "Manage" suggests a manager object, so the name misleads on both counts. The test-case helper that loads part-time listings uses `baseManager` for the same kind of object. I rename both to `request`, which matches what the object is: a single request that is built and posted immediately.

This is purely a rename of method-local variables. The URL, arguments and listeners stay identical, so behaviour cannot change. No other code can refer to these locals. I am not renaming the class or its odd `HttpVolleyRequestPost` method, since that would ripple across callers. No new test is needed; compiling is the check.